The midlet's field that holds the selected game mode (0..5: Warm Up, Dots To Dots, Double Trouble, Deadly Dots, Time Trouble, Warm Up Timer) is called currentLevel. The field holding the tier (0..2) whose two modes the sub-mode screen offers is called modeIndex. Both names mislead. GameCanvas also has its own level index, so readers confuse "level" with "mode" and "mode" with "tier". The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In GameCanvas, midlet.currentLevel is used as a mode everywhere. It indexes images.modeImages when painting the level grid, becomes game.gameMode in openLevel, and selects purchaseStore.bestTimes and modeUnlocked in complete(). In fail() it picks the row of unlockFlags, and in pointerReleased it is read as the mode. The canvas also keeps its own field called level for the level index, so a read of midlet.currentLevel beside level is confusing. The javadoc in StartMidlet already says the field is the game mode 0..5 and that modeIndex is the tier 0..2. Only the names are wrong.

I'm renaming currentLevel to currentMode and modeIndex to tierIndex. I'm not just adding comments, because the misleading name appears at every use site. This is a plain rename, so every reader and writer must change in the same pass. That covers the GameCanvas sites, MenuCanvas (the drawing, the Play handler that sets the mode to 0, the levelCounts lookups, and the tier-based label selection with its comment), ScrollImageGrid's unlocked and attempt lookups, and ProgressStore's loadGridData and save. Any leftover reference fails to compile. The local variables already called mode in GameCanvas stay as they are. They now read naturally against currentMode.

No logic, index or bound changes. Behaviour should be the same. LevelTest reads these fields directly, so it needs the new names. It should still assert that opening Challenger then Deadly Dots gives currentMode 3, and that going Back leaves tierIndex at 1. Other tests or code that reach the fields by name, reflectively or otherwise, probably need a look too.